Several helpers in the system-parameter utility, and in a few neighbouring utilities, are harder to read than they should be. Many getters store a value in a temporary variable only to return it on the next line. The lot-code-rule getter keeps its parameter in a variable called `defaultCustomer`, which is misleading. Elsewhere there are misspelled or stale names and unused locals. The wanted outcome is tidier code with names that say what they hold. Every getter must return exactly what it returns today, including its fallback value when a lookup fails, so no caller needs to change.

In this class, each getter calls `getSystemParamValue(orgId, branchId, key)` inside a try block. Some convert the result and some return it as is. On any exception they fall back to `false`, `0` or `null`. Many of them assign the lookup or the conversion to a local such as `value`, `isAllow` or `bValue` and return it on the next line. The local adds nothing. The worse case is `getLocCodeRuleId`. It reads `lotcoderule` into a variable named `defaultCustomer` and then passes that to `DynamicObjectUtil.getPkValue`. The name was probably copied from `getDefaultCustomer`. Anyone reading it would assume the wrong parameter is being fetched.

My plan is to return the expression directly wherever a local exists only to be returned: `getIsAllowZeroSaleNotGift`, the change-defect and sale-order inventory-type getters, the max return amount getter, `getDefaultCustomer`, `getRetDiscountHandleWay`, the two no-source return check getters and `getQueryVipConsumeScope`. In `getLocCodeRuleId` I keep the local, because the cast to `DynamicObject` reads better with a named value. I rename it to `lotCodeRule`. I considered merging all these near-identical getters into one generic lookup by key. I am not doing that here, because it would change the public surface that callers use by name, and the goal is readability, not a new API.

The main thing to watch is that the try/catch behaviour stays the same. Each inlined call still sits inside the same try block. So a failure in `getSystemParamValue`, in `CommonUtil.formatObjectToBoolean`, or in `CommonUtil.formatObjectToDecimal` still reaches the same catch and returns the same fallback. The cast in `getLocCodeRuleId` also stays inside the try, so a wrong type still ends in `0`. The max return amount getter is the only one that logs before returning null. `LOG.error(ex)` stays in its catch. I am also not touching any parameter key strings, such as `maxruturnamount` or `isallowzerosalenogift`. They have to match the stored configuration, and correcting their spelling would break lookups. The mismatch between the method name `getLocCodeRuleId` and the key it reads is unclear to me. Callers use that method name, so it stays as it is.

The same pass covers a few sibling utilities, with no behaviour change there either. In `F7Util`, `saleBrach`, `brachIdList` and `erpStokId` become correctly spelled names, and the javadoc `@param` is updated to match. In `OwnerUtil`, the `channeluser` arrays are renamed to `channels`, because they hold channel rows, not users. In `OlstoreUtil`, `regularMarketClick` builds a `Calendar` and a `currentDate` that are never used. I remove them along with the now-unused `Calendar` import. That frees the name `currentDate`, so the later `currentDate1` can take it, and the `2` suffixes on the filters go away. I also fix the spelling of `fStroreId2`. None of these are public parameters that callers pass by name, so renaming them is local.

Other files are changing in the same sweep. Before finishing, I still need to check that nothing elsewhere refers to the old local names. That should not be possible for locals and parameters, but a compile will confirm it.

A test should pin down, for each getter, that the result for a stored value is unchanged. It should also check that a lookup which throws still gives `false`, `0` or `null` as before. For the max return amount getter, the test should confirm the error is still logged. For `getLocCodeRuleId`, it should confirm that a non-`DynamicObject` value still yields `0`.